The font field and its lazy getter in HelloMIDlet carry a numbered suffix ("font1"), which reads like a generated placeholder. Since there is only one font in use, the name should simply say "font" so the class is easier to read and maintain.

Today HelloMIDlet keeps a private Font field named font1 and a public getFont1() that lazily creates a small, plain system font via Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). getStringItem() calls getFont1() to style the intro text. The suffix suggests there are several fonts, but there is only one, so I'm renaming the field to font and the getter to getFont(). The lazy null check and the font parameters stay exactly as they are.

Inside the class, only getStringItem() calls the getter, so I update that call too. Because getFont1() is public, other code in the project might still call it. No other code file changes with this, but I still need to search the rest of the project for getFont1 references. There's no logic change to test. The check is that the project builds and the string item still shows in the small system font.